Some comments in AdManager name methods that do not exist: AppHelper.canShowAd and callback.onFailed. Comments in the photo gallery and photo frame activities also name a postToMainThread helper. Readers trying to follow these references find nothing. The comments should name the methods the code actually calls.

The Javadoc on the method that finishes the activity after an interstitial says it checks AppHelper.canShowAd. The banner loader loadBannerAdMob says that on failure callback.onFailed is called. Those names probably no longer match the real API. The correct names are canShowAds and onAdFailedToLoad, and I still want to confirm both on AppHelper and AdCallback before editing. The behaviour the comments describe stays as it is. The activity finishes at once when ads are refused or nothing is loaded, and a failed banner leaves parentLayout untouched. Only the identifiers in the comments are wrong.

The same kind of drift shows in PhotoGalleryActivity and PhotoFrameActivity. Their comments mention postToMainThread, but the code right below them calls AppHelper.getInstance().post, so I will name AppHelper.post there. I am changing comments only, not renaming methods to fit the old text, so callers are unaffected. Since no executable code changes, no test applies. A compile and a search for the old names are enough to check the work.